The purchase view holders bind their click views to events with bare numbers like 1014 in `@BindEvent`. Readers can't tell which event a holder fires. Duplicate or mistyped IDs also go unnoticed. Each binding should name its event, so the mapping is readable and kept in one place.

Right now `DeliverySelectViewHolder` marks its `view` field with `@BindEvent(1014)`. Its siblings do the same with their own literals: 1003 for gifts, 1008 for address, 1016 for multi-select, and so on. The number is the only link between the holder and whatever event handling answers to that ID. Nothing in the holder says it means "select delivery". A typo would silently point the view at some other event, or at none. I'll reference a named constant from an `EventIds` class in the protocol event package, next to `BindEvent`. I'm not using an enum, because the annotation probably takes an int and the existing numbers must stay valid. Each constant has to be a compile-time `int` so it can be used as an annotation argument.

Every holder needs the import and the swap, and the constant's value must equal the old literal. `EVENT_ID_SELECT_DELIVERY` must be 1014, and likewise for the others. Code that registers or dispatches these IDs as literals should probably switch to the constants too; that still needs a look. A test should check that each holder's `BindEvent` value still matches the ID it had before, and that no two constants in `EventIds` share a value.